The page-change listener in the image viewer names its callback parameters arg0, arg1 and arg2. Readers cannot tell which value is the page position, the scroll offset or the scroll state. The parameters should have descriptive names, and the step counter should behave exactly as it does now.

The anonymous ViewPager.OnPageChangeListener has three callbacks. onPageSelected takes arg0, adds one and writes "Step:" plus that number, a slash and TOTAL_IMAGES into txtstep. The comment above it explains the 0-based to 1-based shift, but the code refers to arg0, which hides the fact that it is the selected page position. onPageScrolled and onPageScrollStateChanged have empty bodies and use the same placeholder names. I'll name the parameters after ViewPager's own meanings: position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; and state in onPageScrollStateChanged.

This is a pure rename. Java overrides match on parameter types, not names, so dispatch is unaffected. The one body that reads a parameter is onPageSelected, and only its reference needs updating. The initial setText after the listener reads getCurrentItem, not a parameter, so it stays as it is. No logic changes, and no other file should need touching. A check that selecting index 2 of 10 still shows "Step:3/10" is enough to confirm nothing shifted.